When a premium member accepts a request from a profile page, the app asks them to confirm with the plain premium accept message. When the accept celebration is switched on and due (at most once a day), the member should instead see the celebration for the profile they are accepting. Its button sends the accept. The plain confirmation should remain whenever the celebration is off, not due, or has no details for that profile. Nothing should be sent to the server until the member confirms, so the request stays pending until then.

Today `RelationshipModel.accept()` branches only on `confirmFirst()`. If no confirmation is needed, it sends `ACTIONS.ACCEPT` straight away. Otherwise it notifies a `PremiumAccept` carrying `premiumMessageProvider.provideAcceptMessage()` and an `IAcceptCallback` whose `acceptConfirmed` sends the accept with the chosen message. The model has no path to a celebration. `itsMatchUseCase` is taken in the constructor but is not kept as a property, so `accept()` cannot ask it anything.

I will keep `itsMatchUseCase` as a private property and restructure `accept()`. If no confirmation is needed, it still sends directly. Otherwise it builds the same callback and `PremiumAccept` as before. If the accept-celebration switch is off or `canShowCelebration()` says it is not due, it notifies that `PremiumAccept` unchanged. Only when both allow it does it fetch `getCelebrationDetails(profileId)`. That runs in a coroutine on `MainScope`, so the notify happens on the main thread. The result is mapped through `toProfileDetails()` and `toSummary()` into a celebration-flavoured accept that reuses the same callback. If the details come back null, it falls back to the plain `PremiumAccept`. Reusing the one callback keeps the send path identical whichever confirmation the member sees. I could have put the celebration decision on the screen side, but the model already owns the confirm-first rule and the profile id, so it is the natural place. The UI probably needs to handle the new notification, and that still needs a look.

The test has to exercise the real screen against the stub server. It copies the stub data to a temp directory and starts the server, then sets preferences for premium member NS1001. It opens `ProfileDetailActivity3` for NS2002 and waits for `acceptButton` to appear before clicking it. It then drains started activities until it finds `CalroNoPremiumActivity` and brings that up. On the celebration it checks that the first text child reads "Rahul Menon". It checks that the inbox entry for NS2002 is still "received" before any confirmation, which shows that opening the celebration sends nothing. It then clicks the celebration's button and waits until the entry becomes "accepted".

This depends on the stub data having the accept celebration switched on and due for this member. I should probably confirm that before relying on it. The fallbacks for switch off, not due and null details are not covered by this test.